The collage editor screen relies on click listeners, result callbacks and view callbacks that sit in the general `collage` package. Their names ("Canvas", "Toolbar") no longer match what they handle. The rest of the editor state they serve, such as `EditorState`, already sits in the `minebex` package, and the collage item view points at yet another handler type. The result is scattered and confusing to follow. These callback types should live with the editor code and carry names that fit their roles. Every view must keep getting exactly the behaviour it gets today.

`MineBexActivity` builds two result launchers at construction time, as `registerForActivityResult` requires. Each one gets a `CollageResultCallback(this, n)`, with 0 for the profile launcher and 1 for the general one. During setup it gives the top bar a `CollageToolbarCallbacks`. It gives the canvas layout and the pro-preset unlock button a `CollageClickListener` with indices 0 and 2, and the canvas view a `CollageCanvasCallbacks`. Each main menu, sub-menu and bottom bar then gets a fresh instance of either the canvas or the toolbar callbacks. All of these types are imported from `collage`, next to the state observers and `CollageTask`.

The problem is organisational. These objects exist only to route events back into this activity, yet they sit in a shared package. `CollageItemView` imports its own `minebex.CanvasCallbackHandler` for what is probably the same role. So the editor has two names for related callback plumbing in two places. The "Toolbar" name is also misleading: that type serves the border, adjust and filter menus, not only the top bar.

I want the four types in `minebex`, beside `EditorState`. The canvas-side type becomes `CollageEditorCallbacks` and the toolbar-side type becomes `CollageAdjustCallbacks`. The click listener becomes `MineBexClickListener` and the result callback becomes `MineBexResultCallback`. The item view should use `CollageEditorCallbacks` too, so one editor callback type serves both the canvas and its items. I could keep the old names and add aliases in `minebex`, but that leaves two names for each thing. I would rather rename outright and update every call site.

The main risk is swapping a mapping, so the rename has to be strictly one-to-one. Every place that now gets the canvas callbacks must get `CollageEditorCallbacks`. That means the canvas view, the layout, options and filter menus of the main menu, the adjust sub-menu's adjust view, and the filter sub-menu's bottom bar. Every toolbar-callbacks site must get `CollageAdjustCallbacks`. That covers the top bar, the border and adjust menus, the sub-main menu, the adjust sub-menu's bottom bar and the filter sub-menu's filter view. The integer arguments (0 and 1 for results, 0 and 2 for clicks) pick the behaviour and must stay as they are. Each view should still get its own new instance, as the existing comment promises. The launchers must stay property initialisers so they are still registered before the activity starts.

Beyond this file, the class definitions themselves have to move and be renamed. `CollageItemView` has to switch from `CanvasCallbackHandler` to `CollageEditorCallbacks`. Any other importer of the old `collage` names needs updating, and a project-wide search should confirm none are left. Imports of the observers, `CollageTask`, `DeferredValueProvider` and `FrameGuideAction` stay on `collage`. I also need to check that `CollageEditorCallbacks` really implements every interface the canvas view, the menus and the item view expect. The same goes for `CollageAdjustCallbacks` against the top bar's `setOnClicksListener` and the menu and bottom-bar callbacks.

A test should pin down the wiring rather than the names. Tapping the canvas layout should trigger the index-0 click behaviour, and the unlock button should trigger the index-2 behaviour. A result on the profile launcher should take the index-0 path, and a result on the other launcher the index-1 path. Events from each menu and bottom bar should reach the same activity handlers as before, and the item view's callbacks should still reach the editor.